In TestFragment, the LayoutInflater fetched from the activity is stored in a variable called systemService. The name says where the object came from, not what it is, so the page-inflation code reads badly. The wanted outcome is a clearer name with no change in behaviour.

Right now the fragment asks requireActivity() for Context.LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater and stores it as systemService. It then inflates R.layout.page_level with a null root into a LinearLayout, which is later wrapped by frag. The name only echoes the getSystemService call, so a reader has to check the cast to learn the type. I'm renaming it to layoutInflater and updating its one use in the inflate call. This matches the other renames being made alongside it: halfHeight becomes heightRatio, the b flag becomes can, and purchase1 becomes consumedPurchase.

I'm keeping this to a local rename. I could switch to getLayoutInflater() or the inflater passed into onCreateView, but that is a different change. Passing a real root might also change how the layout params behave, and the nearby comment says those params are set explicitly. Nothing here adds a test. Building and paging through a level should still show the same layout.